Several timeout and reply problems show up in the executor. A service configured with a timeout of 0, which should mean no limit, is rejected as having no time left. Linked sessions get a timeout a thousand times too long, because the configured value is scaled again when it is stored. When the remaining-time check fails, the data pool context is left switched to the wrong id. And if response handling fails partway, a half-built reply can still go back to the caller. All four should behave correctly so that sessions expire on time and callers never get incomplete replies.

When a link session is registered, the code stores `dtaInfo.getTimeOut()*1000` as the session timeout. Other code probably treats that timeout as milliseconds already, so the extra multiplication makes sessions live far too long. I'll pass the value through unscaled, but I still need to check the unit that `getTimeOut()` returns and how the session compares against `setRegTime(System.currentTimeMillis())`. In the remaining-time calculation, `leaveTimeOut<=0` logs error 11211 and fails, even when `timeOut` is 0. A zero timeout should mean unlimited, so I'll only fail when `timeOut!=0` and no time is left. A negative configured value still trips the check, which seems right.

In the response path, `DRQ.sendData` is reached even when an exception is thrown before the reply is assembled. The send sits inside the same `try` as the response-code handling, after the DTA name is filled in. I'll add a local `replyReady` flag that starts false and is set true right after `drqInfo.setSdtaName(...)`, once the original DTA name is filled in. The send then happens only when that flag is true. I prefer this to restructuring the `try` because it keeps the current control flow, including the return-end event, and only stops the incomplete send. I still need to look at whether the caller then gets a proper error some other way, or simply gets nothing.

When the sufficient-time check returns false, the method sets `drqErrNo` to 2 and returns. It doesn't undo the data pool id switch made earlier for `cpId`. I'll call `DataPoolManager.restoreEpId(cpId)` before that return. Other early returns in the same method probably need the same treatment and should be checked.

Tests should cover four cases. A zero timeout passes the check. A positive timeout that has run out still fails. A session's stored timeout equals the configured value. A failure in response handling before the reply is built does not send a DRQ.